The ration picker still carries temporary debugging: stdout prints on every category and feed comparison, stack-trace dumps on each category pick, and a catch that prints and then ignores any runtime failure while restoring an edited feed's spinners. Remove the noise so that real restore failures surface again.

Today, when the picker opens to edit a ration, the restore block in RationPickerLogic walks feedCollectionList looking for the ration's category. For each entry it prints a "DBG cmp" line. When it finds a match it calls setSelection on spFeedCategory, then on spFeed, and prints "DBG restore feed". The whole loop sits inside a try that catches RuntimeException and prints the stack trace to stdout. In RationPicker, both spinner listeners also print, and the category listener dumps a fresh Throwable on every selection. All of this was scaffolding for tracking down the spinner restore order. Left in place, it floods the log, and the catch means a null category or feed, or a wrong index, quietly leaves the wrong selection showing instead of failing.

I'm turning the try back into a plain if-block and keeping the matching logic as it is: first matching feed wins, and the loop breaks on the feed name. I'm removing the debug prints in both files. Exceptions will propagate again.

The tests should pin down the user-visible behaviour under device-like spinner timing. After adding Sorghum silage from the Silage category, reopening it with edit must show that category and that feed, along with its quantity and minimum quantity. These are the assertions in RationFormActivityTest with the DeviceSpinners rule.